The web application context resolvers, including the WebLogic one, no longer build. Their constructors run statements before calling the superclass constructor, and they call snapshot-object methods that the current heap model API does not provide. They should compile again and group each context's objects the same way as before.

Today WebLogicAppContextResolver assigns sink, idSink and nodeSink and only then calls super(owner). Java does not allow that. ContextResolver has the same problem. It also runs its dominator pass inside its constructor, right after super(owner). populate calls object.addIds, which belongs to the old snapshot-object API. The other resolvers and ContextResolver now use addAll and add, along with newObjectSet and getDominatorId. So the WebLogic resolver has to switch to addAll, both for the idSink entries and for the nodeSink entries keyed by the instance.

Once super(owner) comes first, the subclass fields are set only after the base constructor returns. If visits or populate ran from inside that constructor, they would read null sinks. The base-class comment suggests visits do run there, since field initializers are said to run after super(). So the visits probably must not run during construction. ContextResolver's child pass moves into a resolve() override that runs after super.resolve(), and I still need to check where resolve() is called. A test should construct the resolver, resolve it, and check three things: linked ids and dominated children join the context, idSink and nodeSink ids are included, and objects dominated by those unlinked ids are left out.